The validator support class gets two rules backwards. A required parameter that is null, such as a missing Integer age, passes validation when it should be reported as missing. The configured parameter length is enforced as a minimum when it should be a maximum. Validation should reject null required values and overlong strings, and it should accept null or short values under a length limit.

Right now the required-parameter loop only flags a value when it is a String and StringUtils.isBlank says it is blank. A null Integer, or a null of any type, goes through, even though "required" should mean present. The length loop compares StringUtils.length(value) < length. So the configured number works as a minimum, and a null counts as length 0 and fails. The "参数长度过长" message, meaning "parameter length too long", makes clear that a maximum was intended. I'll treat null as missing in the required check and flip the comparison to greater-than. That lets a null pass the length rule, since requiredness is the job of the other check.

A test should build an entity that passes as-is. It should then assert the exact message for each failure: a null non-string required field, a blank name, a present-but-empty forbidden field, a name one character over the limit, and a bad format. A value exactly at the limit must pass. The comments above both checks need rewriting to match the new behaviour.